Clean up the tags and custom fields preference actions: each invokeSuspend opens with local variables that are assigned and never read, plus the imports they need. They add noise and make readers think the body can suspend or uses the property array. Behaviour must stay the same.

In LoadTagsAction.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and assigns FieldPreferences.properties to a KProperty array local. Neither local is ever used afterwards. The body never suspends, so the suspended marker is never needed. The work itself goes through this.preferences.tagsPrefs, not the property array. I am dropping both locals and the two imports that exist only for them, KProperty and CoroutineSingletons. I am not changing the real logic around them.

The same pattern appears in SaveTagsAction, DeleteTagsAction and the three custom fields actions, so I am removing it the same way in each. One thing still needs a check. Reading FieldPreferences.properties is a static field access and could trigger class initialization earlier. Probably nothing depends on that timing, but I should confirm. A test should pin down that load, save and delete still read and write the tags key and return the same values and Unit as before, and that a failed resumption still throws through Results.throwOnFailure.